Searching for part of a title, such as "road", lists the matching titles, which is right. But the fragment is also saved at the top of the search history. When the user later taps that history entry, it is supposed to bring back a title, and it finds nothing. The history should only keep searches that are a whole catalogue title, ignoring case. Partial searches should still show their results and close the dropdown and keyboard as before, but leave the history unchanged.

Today `search` trims the text and returns on empty. It collects every item in `productList` whose name contains the text, ignoring case, and shows them in `recyclerView` through a new `SearchListAdapter`. Then it always does the history work. It drops any earlier entry in `MessageList` with the same text, puts the text at the top, saves it through the editor and rebuilds `SearchHistoryAdapter`. Only after that does it dismiss the dropdown and hide the soft keyboard. So any fragment lands in the history. By the comment I am writing, `SearchHistoryAdapter` looks the entry up again as a title, so a fragment entry probably fails to match there.

The cleanest fix lives inside the loop that already walks the catalogue. I track a flag that turns true when the text equals an item's name, ignoring case. I check this only for items that already matched, which is enough, because an exact match always contains the text. I move the dropdown dismissal and keyboard hiding up, before the early return, so a partial search still closes them. When no whole title matched, I return before touching `MessageList`. I could check the match later, when the entry is tapped, but that would leave useless entries saved and shown. Stopping them at save time is simpler. Items with a null name are already skipped. The doc comment has to change to say that only whole titles enter the history.

A test should search a fragment like "road" after earlier whole-title searches. It should assert that the results still list every matching title and that the history stays exactly what it was.